The app request store still depends on the old common property type and the old logger package, which the rest of the tracker is leaving behind. It needs to build against the shared property message and the tracker's own logger, while still stamping each stored app message with a fresh send_time before it is sent.

Right now the store reads saved bytes and parses them into an AppMessage builder. It replaces the first property with a send_time entry built from CommonProto.Property.Entry, then builds and sends the message, logging through logger.Logger. The environment and event stores, TrackerEvent and VideoPlayRecord are all moving to one Prop type under app.event.PropProto.Props and to app.tracker.log.Logger. So this file has to follow them, or it will reference types that are going away. I could wrap the old entry type in some conversion, but that would leave two property shapes in play. Pointing straight at Prop is simpler. In the new AppProto, the repeated property field on AppMessage probably has the generated setter setParams instead of setProps. I need to check that against the descriptor before relying on it.

The comment says the stored message must already carry at least one property, because setting index 0 on an empty list throws and the message is skipped. That behaviour stays the same here in both send paths. A test should round-trip a stored AppMessage through each path. It should confirm that index 0 becomes key send_time with a numeric millisecond value and that the other entries are untouched.